The bike place search screen has two crashes. On devices set to a locale that writes decimals with a comma (for example German or French), the search results crash while distances are being parsed. Searching before a location is available also crashes. Distances should parse correctly in every locale. When there is no location yet, the user should see the existing "no location" toast instead of a crash.

When results come back, I turn each place's distance into kilometres with MessageFormat.format using "{0,number,#.##}", then feed that string to Double.valueOf. The static format call uses the default locale. In a comma-decimal locale it gives "2,68", which Double.valueOf rejects with a NumberFormatException. Double.valueOf only reads a dot as the decimal separator, so the formatting has to use a fixed locale. I'll build a MessageFormat with Locale.US and pass the value as an Object array, since the instance format method takes that. This leaves the rounding to two decimals unchanged. Using Math.round would also work, but pinning the locale keeps the existing pattern and the behaviour described in the comment. A test should run the conversion under Locale.GERMANY and check that a distance of 2678 m parses to 2.68.

The second crash is in the search handler. It calls searchPresenter.onSearchResult without checking the presenter. The presenter is probably only created once a location is known, so a search before that point dereferences null. After the empty-keyword check, I'll return early when searchPresenter is null and show R.string.bike_shop_toast_no_location. That happens before the keyboard is hidden and before any loading indicator is shown.